The worker interval debug panel is built on Compose runtime internals (a hand-made ComposableLambdaImpl with a numeric key) and Java-style getters. It should be ordinary Kotlin Compose source that still implements the panel contract, so it can be read and maintained.

Right now WorkerPanel builds its content as ComposableLambdaImpl(-1304347981, true, StateContent(this)) from androidx.compose.runtime.internal. That is an internal API with a magic key, and it depends on an opaque StateContent class. getContent() returns that object, and getStateSelector() returns PurchaseFilter(1). The meaning of PurchaseFilter(1) is unclear, and its type, (GlobalState) -> GlobalState, suggests it should simply pass the state through. The overrides are written as getter functions, while the view state side now exposes effects and actions as properties. So the panel contract probably expects content and stateSelector as properties as well, and that still needs a check.

I will keep a single composableContent, typed @Composable (WorkerIntervalViewState) -> Unit. It is built once and returned by the content getter, which keeps the reuse promise in its doc comment. It calls a source-level WorkerPanelContent(this, it) that collects uiEffects and renders WorkerIntervalScreen. I will not rewrite StateContent in place, because a lambda is how Compose normally expresses this. The selector becomes the identity lambda. A test should check two things: content returns the same instance on every call, and stateSelector returns its input unchanged.